The message-badge receivers on the home screens accept their custom actions (badge updates, logout, not-signed-in and similar) from any app on the device. Only broadcasts from this app should reach them. System events like screen-off and wifi changes must keep arriving.

Right now `HomeFragment` and `HomePagerFragment` register `messageBadgeReceiver` with the two-argument `registerReceiver`, so no sender permission is required. Any installed app can fire `BROAD_BADGE`, `LOGIN_OUT_RECIIVER`, `USER_NOT_SIGN` and the other custom actions at these receivers and drive the app's logout or badge handling. I could check the sender inside `onReceive`, but a broadcast carries no reliable sender identity. Converting every send to local broadcasts would mean touching each sender and would break the system actions in the same filter. So I pass a broadcast permission, defined once in `HomeFragment` as `APP_BROADCAST`, to both registrations, with a null scheduler so delivery stays on the main thread.

Several things still need a look. The manifest must declare this permission, probably with a signature protection level, and the app must request it itself. Otherwise its own `sendBroadcast` calls would be filtered out too. I expect the system-sent actions in the same filter (`NETWORK_STATE_CHANGED_ACTION`, `ACTION_SCREEN_OFF`, `ACTION_CLOSE_SYSTEM_DIALOGS`) to keep arriving, but I should confirm that on a device. A test should check three things: the app's own badge and logout broadcasts still reach both fragments, screen-off and wifi events still arrive, and a broadcast of the same action from a separate app without the permission is not delivered.